StatusBarUtils and the text and view helpers answer to several names for the same job, such as makeTranslucent, setupStatusBar and setTransparent. Fragments call whichever name they like, so the code reads inconsistently. Each job should have one name, and every caller should use it.

Right now RejectFragment calls StatusBarUtils.makeTranslucent, and that only forwards to setTransparent. It also calls setColor, which setStatusBarColor merely wraps. For text formatting it calls TextFormatter.create and TextFormatter.apply. Other fragments reach the same helpers through newBuilder/newAmountBuilder, applyOptions, setAlpha/setStatusBarMode and isEmptyText. The class comment even says "several names serve one job each, as the callers name them". I'm keeping one name per job: setTransparent, setDarkText, setStatusBarColor, TextFormatter.begin, TextFormatter.applyLogo. The aliases go away. Renaming the existing bodies is better than leaving wrappers in place, because wrappers keep the drift alive.

Dropping the aliases means every caller across the project has to switch at once, or the build breaks. The compiler will find any call sites I miss. Behaviour should not change. setDarkText with mode 0 still sets the light-status-bar flag, and setStatusBarColor with alpha 0 still gives plain white. A quick check should confirm the reject screen shows a white bar with dark text and the same price and avatar as before. Whether begin and applyLogo do what create and apply did still needs a look in TextFormatter.